The viewing-record ("带看记录") tab on the second-hand housing detail screen still calls the generic look-record requests, which the rental screen no longer shares. The first page and further pages of records should come from the second-hand (exchange) viewing-list requests, so each listing type loads its own records and the request interface stays consistent.

Today `HousingDetailRecordFragment` loads its records through `getLookRecords(houseType, API_VERSION, houseId)`. It loads further pages through `getMoreLookRecords(SUCCESS_CODE, API_VERSION, houseId)`. The rental counterpart, `TenancyDetailRecordFragment`, is moving to rent-specific detail and more-list requests. That leaves the look-record pair as a shared, type-ambiguous entry point. The fix is to point this fragment at the exchange viewing-list requests, `getExchangeDkList` and `getExchangeDkListMore`. I don't want to keep a shared method and branch on type, because the request layer is being split per listing type across several fragments.

I keep the argument lists, `execute`, `RecordCallback` and `RecordListCallback` the same, so parsing and empty-state handling don't change. The more-page call still passes `Constants.SUCCESS_CODE`, as the existing comment says. Whether that is correct is a separate question. I need to confirm that the new request methods exist with matching signatures and response types. Any other callers of the old methods also still need a look. A test should check that the first load sends `houseType` and `houseId` and that load-more sends `SUCCESS_CODE` with `houseId`.